The gas station details screen passes named arguments to AppNavigator that no longer match its current parameter names: `navigate` now takes `target`, and `navigateToExternalMap` takes `lat`/`lon`. The screen has to compile against the updated navigator while keeping its navigation behaviour unchanged.

In its effect handler, GasStationDetailsFragment calls AppNavigator.navigate with `fragment = fragment, addToBackStack = true` in two branches. In the OpenNavigation branch it calls AppNavigator.navigateToExternalMap with `context`, `latitude` and `longitude`. AppNavigator's parameters are being renamed to `target`, `lat` and `lon`, and Kotlin named arguments break at compile time once the names differ. I could switch to positional arguments, but that hides which value is which. That matters most for latitude and longitude: both are numbers, so swapping them would still compile. I'll keep named arguments and only change the names.

The values stay the same: the same fragment objects, `addToBackStack = true`, and the coordinates still come from `sideEffect.latitude` and `sideEffect.longitude`. Other callers of AppNavigator in the project probably need the same edit, and that needs a search. A test should check that OpenNavigation passes latitude as `lat` and longitude as `lon`, not swapped, and that the details navigation still adds to the back stack.